When the tracker service syncs tags from the server, a tag stored locally before any position was ever recorded breaks the merge: its missing position is dereferenced. Tags like this should sync like any other, taking the server's position, so the sync completes for every bound tag.

In the service's sync merge, each server nut is matched against the local one. The code then compares localNut.positionRecord.createTime with the server record's createTime, so the server position replaces the local one only when it is newer. A locally kept nut whose positionRecord is null makes that comparison throw. The sync then probably stops before later tags are written, which the existing test would not notice. I treat a missing local record as older than anything the server has, so the server position is taken outright. I do not change the rest of the merge.

The sync test gets a second server-bound tag, AA:23. It is stored locally through storeNut and then saved with positionRecord cleared. The service start waits until both the server-only tag and this one can be queried by UUID. The existing firmware assertions still have to pass after that wait.